The dashboard's second card no longer builds against the updated dashboard state model. The past-due flag on the post-pay state now has a different name. The state-handling `when` also needs to cover every state. The card should compile again and keep its behaviour: past-due text appears only under the same conditions, and unhandled states leave the card untouched.

Today the first `when` over `DashboardItemState` handles a few states, including `ErrorState`, which calls `showError`. It has no fallback, so the compiler probably now rejects it as non-exhaustive, likely because the state type changed. I am adding an `else -> Unit` branch instead of listing every new subtype. Any state the card does not explicitly handle should simply leave the card as it is, and a catch-all keeps that true if more states appear. The second `when`, on empty and error states, appears to be left unchanged.

In `bindHybridBill` and `bindCurrentBill`, the past-due rule reads `isHasPastDueAmount`, which the model now exposes as `hasPastDueAmount`. I only rename the reference. The rule itself stays as it is: past-due text shows only when a past due exists, the total does not start with '-', and the user is not a child. Other view models get similar nullability and property adjustments alongside this. Tests should check both bind paths across those three conditions, including a negative total and a child user.